The auditing viewer has fallen out of step with the viewer context and media item API: it still reads the shown media through the old accessor and takes the id straight off the item. It must keep writing one "media" audit entry, with the right media id, each time the shown media changes.

Right now the viewer observes `viewContext.getMediaSet()`, audits the current value once at construction, and for each change that gets past an early return calls `auditApi.recordMediaEventAudit(value.getMediaId(), "media", 1)`. If that throws `AuditApiException`, it posts a warning to the event bus under "audit". The context now exposes the current item as `getMediaSetItem()`. The identifier the audit API wants, which its javadoc calls the id of the media within its kind, probably belongs to the request the item was opened from. So I switch both the observer and the first call to `getMediaSetItem()`, and read the id through `value.getRequest().getMediaId()`. I don't keep a helper on the item for this, because one path to the id is enough.

The early return before the try stays as it is. I still need to check whether `getRequest()` can be null on a real item, since that would throw outside the catch. A test should pin down three things: the call at construction, one record per observed switch carrying the request's media id, "media" and 1, and that a failing audit only produces the warning.